The K-line code compares chart periods against bare minute counts such as 1440, 10080 and 43200. These numbers are scattered across the helpers, the view model and the fragments, and they are only explained by comments. A typo in any one of them would quietly break daily, weekly or monthly handling. The period values should come from one named, shared definition so they read clearly and stay in sync.

In LoadCycDataHelper, the early return for stock "QI.01" tests `newPeriod == 1440`. That skips the hsl merge for this stock on daily bars. The `when` that picks the hsl period string maps 1440 to "1d", 10080 to "1w" and 43200 to "month", and every other period returns the unmerged observable. Other parts of the chart code use the same literals: LoadKLineHelper's day-endpoint check and its `newPeriod / 1440` division, KLineChartViewModel, KlineChartFragment and ChartFragment. Only the comments say what each number means.

I'll refer to the shared constants PERIOD_KLINE_DAY, PERIOD_KLINE_WEEK and PERIOD_KLINE_MONTH in com.zenvora.chart.utils, replacing the literals one for one. I am not changing logic: no range checks, and the `else -> return observable` fallback stays. The constants probably need to be compile-time Int values equal to the current numbers, because they are used as `when` branch labels and compared directly to `newPeriod`. I still need to confirm they are declared `const val`. The same swap belongs in the sibling files, including the season and year constants in LoadKLineHelper. A test should check that the day, week and month periods still map to "1d", "1w" and "month", that the "QI.01" daily shortcut still fires, and that any other period still returns the observable unchanged.